The comment-success screen's share callback still builds against the old share channel classes and the order's old share-link field. Both have moved to the consolidated WeChat share module and the renamed order field. The callback needs to build and behave as before.

Right now ShareCallback implements the old channel listener. On a state of 0 in onStateChanged, it calls shareHelper.share again with remaining - 1, and it reads activity.order.shareLink at that moment. The three-argument onResult is empty. The share classes now live in the wechat package, and the listener there names its callbacks differently. The single-int callback, fired from WeChatShare.onAuthResult, is onResult(int), and the share result is onShareResult(int, boolean, String). The order field is now shareUrl.

The fix is a rename: swap the imports and the interface, move the retry logic into onResult(int), and make the empty handler onShareResult. The alternative is to keep a thin adapter over the old interface. I reject it because the sibling callbacks (ShareAltCallback, GoodDetailShareCallback) are migrating the same way. I keep the behaviour unchanged, including reading shareUrl lazily when the callback fires.

The new share signature names its fifth argument scene (0 friends, 1 moments). Passing remaining - 1 there still needs a look. A test should pin down that a result of 0 triggers exactly one re-share, using the order's current shareUrl.